The permission dialogs, the detainment prompt and the phone permission dialog, misbehave when the activity is recreated (for example on rotation or a multi-window change). The fragment manager rebuilds them without their context or callback, so a tap on their buttons has nowhere to go. They should close quietly on recreation instead, and a test should cover this alongside the other dialog recreation checks.

Both dialogs are DialogFragments that get their context and callback through a constructor. When the activity is recreated, the fragment manager restores them through a no-arg constructor, which leaves `callback` null. PermissionDialogPhone already has an empty public constructor. PermissionDetainmentDialog probably needs one too for the restore to work, so I add it. I could try to persist the callback or look it up from the host activity, but these answers are tied to a live permission request. For the phone dialog, the frame asks again when it resumes. So the simplest correct behaviour is to call `dismissAllowingStateLoss()` in `onCreate` when `callback` is null, before any view is built. The state-loss variant matters because this runs during restore.

The existing DialogRecreateTest already has `show` and `recreate` helpers, and `recreate` returns null when a dialog does not survive. I add a small Answer class that implements both Callback interfaces, with empty `sure` and `cancel`. The test shows each dialog with a real callback, recreates, and asserts that neither comes back.